Weekly study reminders with a start date several weeks in the future can go off too early. The trigger time is only pushed back by one week when it falls before the start date, so a reminder set to begin in three weeks can ring in the first or second week. Reminders should never fire before their configured start date, and each reminder should fire at the exact time on every supported Android version.

The helper in RemindAlarmUtils that computes the next trigger time adds INTERVAL_DAY * 7 once when the computed time is earlier than triggerTime. That is only enough when the start date is less than a week away. A start date three weeks out leaves the alarm one or two cycles early. I'll make the adjustment repeat until the time is no longer earlier than triggerTime, so a start date any number of weeks ahead works. The existing branch that sets time to 0 needs a look to make sure the loop still ends there. Checking with the same strict less-than means a time exactly equal to the trigger stays put.

On KitKat up to M, the scheduling path uses setWindow with a window as wide as a whole week. That lets the system deliver the alarm anywhere in those seven days, so the reminder isn't really scheduled for a specific moment. I'll switch that path to setExact to match the M+ path's exactness. Pre-KitKat keeps setRepeating. For the test, I'll schedule a notice with frequency days "1" and "4", time "08:00" and a start 21 days from now, then assert that the next alarm in the shadow AlarmManager has triggerAtTime at or after the start.